When a firmware update fails (download, transfer or update), the screen's button retries straight away. The watch has been let go for its update mode by then, so a retry from this screen cannot work. After a failure, the button should show the trouble page's steps instead, which lead the user to reconnect and update again.

Right now `onOptClick` puts PREPARE, DOWNLOAD_FAIL, TRANSFER_FAIL and UPDATE_FAIL in one branch. That branch checks that the device is connected, then the battery, then starts the update. So after a failed transfer the same button fires a new download and transfer. But the watch was released for its update mode, and probably nothing has reconnected it. The retry can't reach the watch. I want only PREPARE to start an update. The failure states should fall through to the branch that shows or hides the trouble page, whose first step points to the Device tab. I'll also update the class and method comments to match.

For this flow to work, the Device tab has to know the watch is gone. So on a transfer error the view model should post a disconnected status, and the tab will then offer Connect. The test should run a failed transfer, then tap the button. It should check that no cloud request is sent and that the trouble list shows its four steps, with the Device-tab step first. Then it goes back, connects from the tab, and runs the update again. The update should succeed and the watch should hold the new image.